The desktop media capture code no longer builds now that the app is compiled as a single desktop (JVM) target rather than as a platform half of shared expect/actual declarations. MediaCaptureManager and its public functions are still marked as platform implementations. The gallery result is also built with argument names that don't match DocumentResult's parameters. Camera, gallery and video capture on desktop should compile again and behave exactly as before, so users can still attach photos and videos to documents.

Today MediaCaptureManager is declared with the actual modifier on the class, its constructor, and each of onMediaCaptureComplete, openCamera, openGallery and openVideoCapture. That only makes sense while a matching expect exists in a common source set. The project is moving to plain declarations: the same is happening to getPlatformName, verifyPassword, getHash, randomUUID, withMemory and keepScreenAwake. So here too an actual without a counterpart is probably a compile error. I'm dropping the modifier everywhere and keeping the signatures identical, so callers are untouched. Reintroducing expect declarations for one platform would add structure nothing uses.

The second problem is in openGallery. It builds DocumentResult with the named arguments documents, type, extraInfo and multiFileSelection. DocumentResult's parameters are probably documentsInfo, cameraDocumentType, documentActionTarget and gallerySelectionMode, so the named call doesn't resolve. I'll rename the arguments and keep the values as they are. The same list goes in, VIDEO is chosen when isVideo is true and GALLERY otherwise, and the target and selection mode pass straight through. Nothing else about the flow changes. The window is still taken from platformInteropContainer only when it is a ComposeWindow, so focus can be returned after the camera closes, and exceptions are still caught around the completion call. Other places that construct DocumentResult by name still need a look for the same mismatch.

A test should call openGallery with a video and with an image and check the result. The type should come back as VIDEO and GALLERY respectively. The DocumentActionTarget, including null, should be carried through unchanged, and so should the GallerySelectionMode. The documents list should reach onCompletion unchanged.